The listener that dismisses dialogs on the change-compass screen holds its dialog through an unclear type, `i.g_2`. The screen now builds standard `androidx.appcompat.app.AlertDialog` dialogs, so this listener needs to accept and dismiss those. Otherwise the screen cannot hand it the dialogs it creates.

`DialogDismissListener` stores a `type` and a dialog typed as `i.g_2`. Its class comment says both type values only dismiss that dialog. The sibling `CompassDeleteListener` and the location activities are being moved to the AppCompat `AlertDialog`. `TextColorOnShowListener`, for instance, now calls `getButton(DialogInterface.BUTTON_POSITIVE)` in place of reaching into `controller.button`. Code that builds a real `AlertDialog` and passes it here would not compile against an `i.g_2` parameter.

The smallest fix is to change the field and the constructor parameter to `AlertDialog` and add the import. The constructor signature, the stored `type`, and the unused `ChangeCompassActivity` argument stay as they are, so call sites only need to pass the new dialog type. The click handler probably only calls `dismiss()`, which `AlertDialog` provides, but I should confirm it uses nothing specific to `i.g_2`. A test should check that clicking with either type value dismisses the dialog it was given.